When the OCR rect cache is enabled, the rect it stores for a result can differ from the rect the rest of processing ends up using. The cached rect should match the final one, so later lookups do not return outdated coordinates.

Right now `putRect` runs early. It happens just after the `pdf_page_count` extra is set, before the requestId-to-business mapping and before the `crop_quad` block fills `mlArgs`. It reads `cachedResult.extHashMap["rect"]` at that moment. The rect is probably finalized or adjusted somewhere in the stretch that follows. I still need to confirm where, but caching that early means it can capture an unfinished value. Rather than compute a second copy of the rect just for the cache, I'll move the `putRect` call. It will sit right after the block that builds `crop_quad` and before the `bookType` lookup, so it caches whatever the map holds by then.

The `ShareExportConstants.isOcrRectCacheEnabled()` guard stays, and the `as String?` cast still allows a missing rect. The `crop_quad` try/catch swallows its exception, and the new call sits outside that enclosing block, so a failed quad build does not skip caching. A test should check that after processing, the rect cached under `result.cacheId` equals the final `extHashMap["rect"]`. It should also check that nothing is written when the flag is off.